Our network calls pass the HTTP method to serviceCallJsonObjectWithHeader as a bare integer such as 2 for PUT. Some call sites have comments explaining the number and some do not, so a reader has to guess. The wallet PIN change and similar calls should say which HTTP method they use, so they can be read and reviewed without looking anything up.

In WalletChangePinFragment the change-PIN request calls serviceCallJsonObjectWithHeader with the literal 2, a URL built from the old and new PIN, a null body and the "WALLET_CHANGE_PIN" tag. The 2 is Volley's value for PUT. Elsewhere the same numbers appear: 0, 1, 2 and 3, sometimes with a "method 2: PUT" comment and sometimes without. The request works, but the intent is hidden, and the comments can drift away from the literals they describe.

I'll import com.android.volley.Request and pass Request.Method.PUT. Since that constant equals 2, the behaviour does not change. I prefer this to adding comments or a separate enum because Volley already defines the constants and the manager probably forwards the integer straight to Volley. The other fragments and the adapter get the same treatment, and their now-redundant "method N" comments go away. The "WALLET_CHANGE_PIN" tag and its " True"/" False" matching in onEventMainThread stay untouched. There is nothing new for a test to pin down beyond checking that the request is still sent as a PUT.